The dashboard still depends on the old alert mapper and reads alert properties such as `alertUrl` and `alertId` that no longer match the shared `AlertUIModel`, which exposes `url` and `id`. The dashboard view model should use the shared news-alert mapping and the current model fields. Behaviour should not change: at most three alerts are shown, and alerts without a URL do nothing when clicked.

Today `DashboardViewModel` takes an `AlertsMapper` from `alertmapper`. It maps the fetched alerts through `alertsMapper::map` after `take(3)`. In `onAlertClicked` it reads `alert.alertUrl` and returns early when that is null. Elsewhere `AlertUIModel` is becoming public and uses `id` and `url`, and the alerts controller now keys items by `alert.id`. So this view model has to move to the new names as well or it will not compile. I swap the injected type to `NewsAlertMapper` from `app.alert` and call its `toAlertUiModel` as the mapping function. I keep the constructor parameter name `alertsMapper` so the rest of the class stays untouched. I keep `take(3)`, the `setEmpty` call before loading and the `launchCatching(::handleAlertsError)` wrapper exactly as they are.

For the click path I only rename the field to `url`. The null check stays, so link-less alerts still send no `OpenUrl` event. Whatever builds this view model, probably a factory or DI module, still needs a look to supply `NewsAlertMapper`. Tests should check three things: only the first three alerts are emitted, a shorter list is kept whole, and clicking an alert with a null `url` sends nothing while a non-null one sends `DashboardAction.OpenUrl` with that URL.